The grid cell fields carry misleading names. The byte that says what kind of cell it is (plain gem, item, locked, and so on) is called `frame`, and its getter is `getFrame`. The byte that holds the gem colour or item type is called `direction`. Neither name describes what the value means. This makes the board logic hard to read. It invites mistakes such as confusing the cell type with an animation frame. It also makes match checks read as if they compared orientations. Rename these to meaningful names across the board code, tiles, memory game and tests, with no change in behaviour.

In the board screen, the byte currently named `frame` on a cell is never used as an animation frame. Every check against it compares it to a small set of category codes. 0 is a plain gem that takes part in matching. 1 is an item that `activateCell` dispatches on. 7 is a piece that drops off the bottom row and grants a spare move in `settle`. 8 is an immovable piece that `canSwap` refuses and gravity skips. The real animation counter is `stateTime`. So `frame` is really the cell's kind. Likewise `direction` holds the colour index in `countMatches`, the item number in the `switch` inside `activateCell`, and the sprite column in `Tile.draw`. It is a variant within the kind, not a direction.

I'm renaming the field `frame` to `kind`, the accessor `getFrame` to `getKind`, and the public field `direction` to `variant`. These match the constructor parameters Tile already uses, `Tile(byte kind, byte variant)`, so the vocabulary is already half present in the code. I considered introducing named constants for the kind codes and item codes. That would widen the change and risk a behavioural slip in code that uses many magic numbers. Plain renaming keeps this mechanical and easy to verify. Constants can follow later.

The scope in this file is every reference. That includes the neighbour scan and fire-effect loops near the top of the animation handling. The fire loops compare `variant` against the stored index plus 8. It also includes `clearCell`, `activateCell` with its item switch and the random plain-cell picker for item 5, and the selection handling that rejects kind 8 and treats kind 7 specially while no timer action is pending. It further covers `canSwap`, `countMatches`, the row scans that build candidate indices, the cleanup loop that nulls flagged cells except kind 7, the searches for variant 9 and kinds 7 and 8, `isBlocked`, `settle` and its gravity refill, and the pending merge and slot lookup. `isBlocked` means kind 1 with variant 7. In the gravity refill, kind 8 cells stay put. Every comparison value and operator stays exactly as it is; only the identifiers change.

Outside this file, GridCell's declarations, constructor and getter need the new names. Tile's constructor assignments and draw switch need them too. So do MemoryGameScreen's pair comparison and StageTest's assertions. While in GridCell I'll also rename the abstract `draw` parameters to `row, col, animate`. Callers pass row then column, and the old `cameraX, cameraY, flip` names mislead in the same way. Since `direction` is public, other classes could still touch it, and a project-wide search is needed before compiling. The compiler will catch any leftover reference because the old names disappear entirely.

An edge case worth watching is casts and compound expressions, such as `(byte) placeholder[12]` being assigned to `variant` and `cell.variant + 1` being stored as an animation type. These must be renamed without changing arithmetic. Also, `getKind` remains `final`, so subclasses cannot diverge.

For tests, StageTest already pins the relevant behaviour. The initial board must have no three-in-a-row by variant. A four-match must leave an item, kind 1, at a known position. Activating an item must remove or change it. At least one item must be present after setup. Updating those assertions to `getKind` and `variant` and seeing them pass with the same scores, such as the expected 40-point gain, confirms the rename preserved behaviour.